Many methods on the space manager interface have names that do not match what they do: a "locked" check actually reports whether a space is running, a "paused" check actually removes a space, a "default component" setter actually launches a shortcut, and so on. Code that calls them, including the spaces data source, reads as doing one thing while doing another, which makes it hard to review and easy to misuse. The methods should carry names that describe their real behaviour, with every caller updated to match and no change in what actually happens at runtime.

The data source reaches the spaces service only through the manager, and several of its calls give a wrong idea of their effect. The remove task calls isSpaceReady and ignores the result, which would be pointless if it were a query; in fact it switches to the space. enableSpace calls isSpacePaused, which really removes the space, and disableSpace calls removeSpace, which really deletes the space's user data. isCurrentSpaceLocked and the per-item locked flag come from isUserLocked, which actually reports whether the space is running. getSerialNumber really returns a notification count, isManagedProfile really tells whether more users can be added, and setDefaultComponent really launches a shortcut.

The fix is a straight rename in the interface, the SpacesManager implementation and every caller. Method bodies and service calls stay the same, so behaviour does not change. I keep the rename to what each method already does and leave call sites as they are. Making the data source call different methods would change behaviour, and that belongs in separate work.

Once the names are honest, some call sites read oddly. enableSpace now visibly removes the space. isCurrentSpaceLocked and item.locked take their value from isSpaceRunning. item.spaceId is filled from getNotificationCount. Each of these still needs a look as its own follow-up, but the rename itself does not alter them. Other callers, such as SpaceDetailsFragment, also have to move to the new names, including hasSpaceRestriction and isSpaceRunning. Any implementations or test doubles of SpaceManager elsewhere probably need updating too, or the build breaks. A test should pin down that each data source entry point still reaches the same underlying service call as before, using a mocked manager to check that enableSpace, disableSpace, addShortcut and the remove task each call the expected method with the space's user handle.